Connection consumers cannot yet be used through the adapter's connection handles. A server that holds a handle needs `createConnectionConsumer` on a queue and `createDurableConnectionConsumer` on a topic to reach the JMS provider. Messages sent to those destinations should then be delivered, in order, to the sessions of the `ServerSessionPool` the server supplies. Without this, application servers that drive message delivery through their own session pools cannot use the generic adapter. The domains tests should cover both calls for the generic queue and topic destinations.

A handle is a `ConnBase` wrapped around a provider connection, `rpConnection`. Sessions made through the handle are the adapter's own wrappers, so a connection consumer has to be created on the provider connection itself. I route the two calls through `Provider`, next to `createSession` and `createXAConnection`, so they take the same `Events` argument as the other provider calls. The handle's `createConnectionConsumer` and `createDurableConnectionConsumer` then delegate there. I still need to check exactly what those handle methods do today and make them pass the destination, selector, pool and maximum through unchanged.

The pool has to hand out sessions of that same provider connection, because a provider dispatches only to its own sessions. A wrapped handle session would not be accepted. So the test builds its pool from `((ConnBase) handle).rpConnection.createSession(...)`. That session gets a message listener that drops each message into a `BlockingQueue`. Its `ServerSession.start()` calls `run()` on the session, which is how the provider hands over the loaded messages. The pool is a lambda that always returns that single server session, and `maxMessages` is 1. This keeps the test independent of any real server. The test reaches into `rpConnection` on purpose, since it plays the server's part.

The test opens a handle from a `GenericManagedConnectionFactory` with no connection manager and records it in `opened` so teardown closes it. It creates a plain consumer on the queue and a durable consumer on the topic with a unique subscription name, so repeated runs do not collide. It starts the connection, then sends "one" and "two" to each destination through an ordinary handle session. It then checks that each pool's queue yields those texts first, in order, polling each for up to 2 seconds. Sending only after the consumers exist matters for the topic, since the durable subscription must be in place first. Polling with a timeout, instead of blocking, makes a missing delivery fail rather than hang. The test covers both the non-durable and the durable path, and also proves that the pool's sessions really receive what producers on the handle send.